A creation policy whose element domain cannot be resolved, for example because the plugin providing it is not installed, currently breaks when the policy is written back out. It should serialize cleanly and keep the domain id it was read with, so saved settings are not lost or corrupted.

When a CreationPolicy is parsed from its string form, the domain id string is looked up to get an ILinkableDomain, and that can come back null when no provider matches. Later, the serialization method appends _elementDomain.getProviderId() unconditionally. With a null domain that throws a NullPointerException, so round-tripping a stored policy fails whenever its domain is unavailable.

I keep the raw id string alongside the resolved domain, set it in the static parse path right after construction, and have serialization fall back to it when _elementDomain is null. I prefer this to dropping the policy or writing an empty field, because it preserves the user's setting for when the domain becomes available again. Policies built through the public constructor never get the stored id. That is fine as long as they are given a real domain, but I should check whether any caller passes null there. A test should parse a policy with an unknown domain id, serialize it, and get the same id back.